The gift classifier for villager social gifts depends on NeoForge only to reach the common gems and ingots item tags, which it uses to decide whether an item counts as a valuable. That one dependency ties this shared gameplay logic to a single mod loader, even though the tags are plain data-pack tags under the common "c" namespace. We want the classification to behave exactly as it does now: gems and ingots from any mod still count as valuables, and no other category shifts. The only difference should be that the class no longer needs NeoForge.

Right now `GiftCategory.classify` walks a fixed sequence of checks, and the class comment warns that this order settles ties. The VALUABLES check fires when the item is in `VALUABLE_ITEMS` or when the stack carries `Tags.Items.GEMS` or `Tags.Items.INGOTS`. Those two tags come from `net.neoforged.neoforge.common.Tags`, and that import is the only place the class touches NeoForge. Apart from it, the class already sticks to vanilla types: `TagKey`, `Registries`, `Identifier`, `ItemTags`, `Items`.

The NeoForge constants are just `TagKey<Item>` values pointing at `c:gems` and `c:ingots`. I can build the same keys myself with `TagKey.create(Registries.ITEM, Identifier.fromNamespaceAndPath("c", ...))`. That is the pattern the class already uses for its per-constant `itemTag`, though that field parses a string with `Identifier.tryParse`. Here I would use `fromNamespaceAndPath` because both the namespace and the path are fixed literals, so there is no parse step that could fail and return null. Tag membership is decided by data packs, so any loader that fills the common `c` tags will give the same result. I will make these keys `private static final`, so they are created once for the class rather than once per enum constant. I will leave the order of checks alone, so VALUABLES still comes after WEAPONS, ARMOR and TOOLS and before NATURE and FOOD. Keeping that position means the tie-breaking stays the same.

Some cases deserve attention. On a loader or in an environment where nobody populates `c:gems` or `c:ingots`, `stack.is` simply returns false, so only the explicit `VALUABLE_ITEMS` set catches valuables there. I also need to confirm that the common tag paths are really `gems` and `ingots` and not something nested. The other files in this change probably deal with the build dependency or with code that gets moved to a loader-neutral module. I still need to check whether anything else in the project pulls in `Tags`.

A test should cover several things. A diamond or an iron ingot should still classify as VALUABLES. A modded item tagged only with `c:ingots` should classify as VALUABLES. A sword should still classify as WEAPONS even if it happens to carry one of these tags, which pins down the ordering. Sweet berries should still land in SWEETS rather than FOOD.